The Kafka receive example reads one message and prints it, but the program never ends afterwards. The consumer connector stays open, and its threads keep the JVM alive. The example should exit once the message has been received and printed.

Today main builds a consumer connector from ZooKeeper addresses and passes it to KAFKAUtils.getInstance().receiveStrFromKafka for the "flume_monitor_sink" topic. It then prints the result and returns without closing anything. The connector's background threads are probably non-daemon, so the process keeps running after main has finished. The Javadoc only says the call waits for a message. It does not say what happens after that.

KAFKAUtils already has closeConsumerConn, so I call it with the same connector right after the println, inside the try. I also update the Javadoc to say the connector is shut down. A finally block would cover more cases, but if creating the connector fails there is nothing to close, and HadoopException is only printed anyway. I still need to check whether closeConsumerConn handles a receive that throws. To test this, run the example against a topic that has one message and confirm the JVM exits after printing it.